The viewer aspects get the newly constructed instance by calling `c()` on the AspectJ `JoinPoint`. That is not part of the standard `JoinPoint` interface. The post-construction setup should instead use the documented API to reach the initialized viewer, so it keeps compiling and behaving the same against the standard runtime.

Today `onViewerCreated` runs after any constructor of `MapReal3dBaseElectronicIconViewer`, through the `@After("initialization(...new(..))")` advice. It casts `jp.c()` to the viewer and registers a `ViewerEventReceiver` with `eventManager`. The trouble is `c()`. Its purpose is unclear, and the standard AspectJ `JoinPoint` API does not have it. For an initialization join point, the documented way to reach the object under construction is `getThis()`. `getTarget()` probably returns that same object here, but `getThis()` states the intent directly.

The same cast-from-`c()` pattern appears in many sibling aspects, including UserBindViewer, MapPoisViewer, PoiViewer, RescueViewer and WalkNaviSettingViewer. All of them need the same one-call replacement, and others beyond those may need a search as well. Behaviour should not change: the receiver stays bound to the same instance. A test should construct the viewer, fire one of the update events with the page at START, and check that `refresh()` runs on that exact instance.